Several helpers in FutureWireUtil begin by reading a static field from an unrelated class and storing it in an unused local. Examples are transformAsync, wrapList and nullToEmpty. These reads add noise and pull in extra imports. They may also force class initialization as a side effect. The helpers should behave exactly as before, without these stray reads or the imports that exist only for them.

In transformAsync the first statement assigns s11.H to an unused local named ignored, and only then comes the executor.getClass() null check. In wrapList, iz0.z is assigned to an unused gz0 local before list.getClass() and iz0.q(list). In nullToEmpty, rx0.a goes to an unused local before the null check. None of these values is read afterward, so they add nothing to the results. The only effect a reader might care about is that touching a static field can trigger that class's static initializer. I'm dropping these reads and the gz0, rx0 and s11 imports, which exist only for them. iz0 stays imported because wrapList still calls iz0.q.

The ordering edge cases are worth keeping. In transformAsync, executor.getClass() still runs before q11 is created or a listener is added, so a null executor still fails before anything is wired, as the doc comment says. wrapList still throws on a null list before copying it, and nullToEmpty still maps null to "". Other files with the same pattern probably need the same cleanup; I'll grep for other unused static reads. If something depended on s11, rx0 or iz0 being initialized at that exact point, that needs a check, but it's unlikely. Tests should pin that a null executor throws before the input gets a listener, that a null list throws, and that nullToEmpty(null) returns "".